Error handling across the Android fragments compares HTTP status codes against bare integers such as 403, 409 and 412. That makes the checks harder to read and easier to get wrong. The comparisons should use named standard HTTP status constants, with no change in behaviour.

In EmployeePrivacySettingsMain, the failure branch for a privacy settings update checks httpStatus == 403. When it matches, it shows R.string.no_permissions and offers R.string.refresh_me_data. The same kind of literal check appears in many fragments. Some compare an HTTP status, others a retry count that carries the status (400, 403, 404, 409, 412, 200). I'll use the constants from java.net.HttpURLConnection: HTTP_FORBIDDEN here, and HTTP_BAD_REQUEST, HTTP_CONFLICT, HTTP_NOT_FOUND, HTTP_PRECON_FAILED and HTTP_OK elsewhere. They are already in the JDK, so I don't need a project-level constants class. They are compile-time constants, so they still work as switch case labels, as in BaseLoaderFragment and ManagerShiftOfferResponseFragment.

Each file needs the java.net.HttpURLConnection import, placed in sort order with the other java imports. The values are the same integers, so behaviour must not change. Any test should confirm that a 403 failure still selects no_permissions with refresh_me_data, and that other statuses still take the generic path. App-level codes such as 4123 or 2513 are not HTTP statuses and keep their numbers.